The player library's listener types are being consolidated under the `com.bradelor.player.play` and `.mask` packages. ForeShowItemView still registers its post-event callback through `PlayerMaskListener` from the mask package. It needs to use the player's own post-event listener type so the view keeps compiling and receiving events.

Right now ForeShowItemView clears the old callbacks on mKLPlayerView and then registers an anonymous `PlayerMaskListener` through `addOnPostEventListener`. Its `onPostEvent(int event, Bundle bundle)` override handles orientation and related work. Elsewhere the player code now refers to post-event callbacks as `com.bradelor.player.play.PostEventListener`, and `VideoPlayer` keeps them in a `List<PostEventListener>`. So the mask-package type is probably no longer what `addOnPostEventListener` expects, or it no longer exists. I'll confirm that `KLPlayerView.addOnPostEventListener` takes `PostEventListener`.

The smallest fix is to swap the import and the anonymous class type to `PostEventListener`. I leave the `onPostEvent` body and the `clearOnPostEventListener` call untouched, so repeated `addPlayerView` calls still don't stack callbacks. One thing to check is whether the new interface declares exactly `onPostEvent(int, Bundle)` and no other abstract methods, or the `@Override` breaks. A test should verify that a posted event reaches this callback only once after `addPlayerView` runs twice.